When a user turns a room's activity posters off and later comes back, the room forgets that choice. The switch under "更多" and the poster banner do not reflect what was stored for that room. The room should open with the poster switch showing the stored state for that room. From "活动海报：关", a single tap plus confirmation should switch the posters back on, bring up the banner, and leave the banner opening its poster page.

In both places where the activity sets up a room, it assigns `roomId`. In the intent-driven setup path it then reads `bigAvatar`, `replayId` and `lAvatar`. In the other path it reads `bigAvatar`, `replayId` and the half-screen flag. Neither path restores `micState`, which looks like the field that holds the poster on/off state, although the name is unclear. So the panel and banner start from whatever `micState` defaults to, not from the room's stored preference. I will load `micState` from `AppPreferences.getRoomPosterState(this, roomId)` right after `roomId` is set, in both paths, so that either way of entering a room picks it up. Doing it later, for example when the room info arrives, would leave a window where the wrong state shows. Whether toggling the switch writes the new value back to storage still needs a look.

The existing banner test assumed the banner simply appears, which no longer holds once stored state is honoured. It should seed room 5402 with state 0 before entering. It should then wait for `roomInfo2` and `boxItems` so the panel is populated. It then opens "更多", expects "活动海报：关", taps it and confirms with "确定". After that it expects the banner to be shown and the label to read "活动海报：开". Finally it closes the panels and clicks the banner, expecting `HtmlDisplayActivity` with a url ending in "/web/roomposter/1". That pins down the restore, the one-tap toggle, and the unchanged banner target.